The article info screen refers to the image library's display-options type by the unclear short name c_2. Other classes are being switched to the library's readable names. This screen should do the same, so the project compiles against one consistent set of library types and stays readable.

Right now the activity imports c_2 from the universalimageloader core package and types its imageLoader field as c_2. Elsewhere c_2 is being replaced by DisplayImageOptions. In HolderArticleNewUi, for example, c_2, d and listener.b become DisplayImageOptions, ImageLoader and ImageLoadingListener. If the library no longer exposes c_2, this file stops compiling. So I change the import and the field type to DisplayImageOptions. Only the type changes, and it is the same options class under its readable name.

The field is still called imageLoader even though it holds display options. That name is misleading, but renaming it would touch every use in the class. I keep the rename out of this change so it stays a pure type swap. I still need to check the rest of this class for calls that use short method names on c_2 or on a builder, because those would need their readable equivalents too. The test is simply that the project builds and that article images still load with the same options.